The trainee list in the exam record screen is emptied and refilled on a network callback thread while the adapter built on that same list may still be in use. This can crash or show stale rows. The list should only change on the UI thread.

Right now, when the trainee request returns, the callback runs `ResponseHandler.Checker`, parses the JSON into `tmp`, and then calls `trainees.clear()` and `trainees.addAll(tmp)` right there on the callback thread. Only `updateUI()` goes through `uiHandler.post`. The comment says the same list instance is reused, so the adapter probably holds `trainees`. Between the clear and the posted refresh, a layout or scroll pass on the main thread can read a list that is half-filled or empty. That can give an index error or an inconsistency error from the adapter.

I'll move the clear and addAll into the posted Runnable, just before `updateUI()`. The mutation and the rebuild then run in one main-thread step, and the comment's ordering still holds. `tmp` has to become final for the anonymous class to capture it. A test should show that `trainees` stays unchanged until the posted runnable runs.